Code that handles user-picked photos needs two things from a Uri: a stream of the photo's bytes, and, where one exists, the file path behind it. Both file: and content: uris must work. There is no shared Kotlin helper for either today, so callers would each have to do the content-resolver work themselves. The helpers should live with the other bitmap utilities and be usable from Java too.

BitmapUtils currently only turns a Drawable into a Bitmap. It has nothing for reading photos from a Uri. Judging by the other files, code is moving away from app.resources2.Utils toward Kotlin helpers, so these helpers probably have to replace something there. I'll check which callers need them. I'll add two functions marked @JvmStatic so Java callers can still call them the static way. The stream helper takes a Context and returns the content resolver's openInputStream result, which can be null. The path helper has no Context parameter, so it reaches the resolver through AppDispatchers.instance. I should confirm that object really exposes a contentResolver.

For the path, a file uri gives its path directly. A content uri is queried for MediaStore.MediaColumns.DATA, and the cursor is closed with use. I return null when the cursor is null, when it has no first row, and for any other scheme. DATA can be null or unreliable on newer Android versions, so callers should prefer the stream and treat the path as optional. Tests should cover each scheme, an empty cursor, and a null query result.